When an ended event's leaderboard opens, it shows only the title ("Battle Points") and the player rows. The event's details, above all the board's own description, never appear, so players cannot tell what the board ranks. The finished board should be headed by those details.

Today the leaderboard fragment found by tag on the ended event dialog's child fragment manager fills its title and list, and the job test checks that the list fills, that the title reads "Battle Points", that the first row names the player and that the ended dialog is still the event dialog found. Nothing puts the board's description in view. The cause is probably that this leaderboard fragment has no notion of event details, and only the title gets bound.

Several event screens need the same header, so I would give the fragment a shared details-panel role rather than bind one more text view inside the leaderboard alone. The job test should then pin down two things: the board found by tag is an event details panel, and description_textview shows the board's description, "Players by battles fought", beside the title and the player's row. The other fragments that use that tag or layout still need a look, so they keep working. If a board comes without a description, the view should probably stay empty rather than fail.